The playback completion listener is hard to read. Its fields are called coroutineState and switching_field, and its constructor takes obj and i. None of these names says what the values are for. Anyone reading it, or the doc comment, has to guess. I want the fields and parameters to have names that say what they hold. Behaviour should stay exactly the same.

PlaybackCompletionListener keeps an Object and an int. In onCompletion it switches on the int. With 0 it casts the object to Function1 and hands it to AudioManager.onPlaybackCompleted. With any other value it casts it to MagicSoundActivity and calls MagicSoundActivity.onPlaybackCompleted. The object is not coroutine state at all. It is the callback target, and the int only picks which kind of target it is. So I'll rename coroutineState to target and switching_field to kind, and the constructor parameters to match, assigning through this. The doc comment should use the new names. I'm keeping the single class with an int discriminator and not splitting it into two listeners. A split would change the constructor contract that callers rely on, and this work is naming only.

Both fields are public final. I still need to check whether any other code reads coroutineState or switching_field directly, since those references would break. Reflection or ProGuard keep rules that name the fields could break too. The constructor signature keeps the same order and types, (Object, int), so call sites compile unchanged. Dispatch is untouched: 0 goes to AudioManager, anything else to the activity, and a wrong type still fails on completion. A test should cover both paths, checking that kind 0 reaches the Function1 and a non-zero kind reaches the activity.